The storage facade that routes cache keys by prefix ("file" to a file store, "sp" to the preference store) no longer builds. It still refers to its helpers by old names: the storage provider, the JSON parser, the wrapper serializer, the cipher, the stored-entry wrapper and the two backing stores. The rest of the storage layer now uses `StorageManager`, `JsonConverter`, `CacheSerializer` and `KeystoreCipher`. The facade should work against those current types while behaving exactly as before: same routing, encryption handling, null-on-failure reads and async callbacks. Cache reads and writes across the app depend on it.

The facade `IxteRa_2` takes a storage object in its constructor and keeps three helpers from it: a JSON parser, a wrapper serializer and a cipher. Every read and write after that goes through those same instances. Reads fetch raw content from the file store or the preference store according to the key prefix. The serializer unwraps that content. If the wrapper's flag says the entry is encrypted, the cipher decrypts it under the same key, and then the parser turns the JSON into the requested class. Writes run the same steps in reverse, and a key with neither prefix throws. The async variants do the same work on the single-thread executor and report through callbacks.

The problem is that every helper reference uses names the surrounding code has dropped. `StorageManager` now exposes `getJsonParser()`, `getObsaVel()`, `getDaltaRio()` and `getContext()`, returning `JsonConverter`, `CacheSerializer` and `KeystoreCipher`. The serializer's `parse` now returns `StorageKey`, and `JsonConverter.convert` takes a `StorageKey` too. `CacheStorage` initialises the file store from a fresh package. So the facade's field types, constructor calls, store calls and wrapper field reads all have to switch to the current API.

I will keep the facade's own surface untouched. It still implements `LorviNix_2` with the same method names, the callbacks keep their names, and the executor is still reached through `ClickRevolutions.LaterArchive_2`. That way none of its callers change. I could instead add thin adapters that keep the old names and forward to the new types, but that only keeps the unclear names alive. Binding directly to the real types is simpler.

Each step maps one to one. The parser's calls become `serialize`, `fromJson` and `convert`, the serializer's become `parse` and `encode`, and the cipher's become `encrypt` and `decrypt`. The stores become static `contains`, `remove`, `getString`/`putString` on the file side and `contains`, `remove`, `get`/`put` with the context on the preference side. On the wrapper, the encrypted flag is now read as `isPrimary` and the payload as `key`. I need to keep the order of arguments exactly: the cache key goes first to `encrypt`/`decrypt`, and `encode(encrypt, json, data)` still gets the raw data. The "file"-before-"sp" check order also stays. Some inline comments still describe the wrapper fields by their old names, which is worth a follow-up look.

Edge cases follow the new file store's behaviour. If it has not been initialised, `contains` and `remove` return false, `getString` returns null and `putString` returns false, so "file" reads come back as absent and writes fail quietly instead of crashing. The key is used directly as a file name, which is probably fine for the existing key scheme. Encrypted entries still read as null when `getDaltaRio()` returned null because keystore setup failed. A key with neither prefix still reports false for contains and remove, and the async remove still never calls its callback for such a key.

Tests should pin down round trips for "file" and "sp" keys, both plain and encrypted, in sync and async form. They should check that a value stored under one key cannot be decrypted under another, that an invalid key makes the write throw `IllegalArgumentException` while contains and remove return false, and that an uninitialised file store yields null or false rather than an exception. The Base64 path should also still round-trip through `serialize` and `fromJson`.